The player controls' overflow show and hide buttons are handled by a shared, index-keyed click dispatcher that has nothing else to do with the player. Their click behaviour should no longer go through that shared dispatcher, and tapping them must keep working as it does today.

Today `ClickDispatcher` has a branch for index 19 that casts its target to `PlayerControlsAnimator` and calls `scheduleHide()` on every click. It then starts `showFadeAnimator` for `exo_overflow_show` or `hideFadeAnimator` for `exo_overflow_hide`, and does nothing more for any other view id. Keeping player-specific logic inside a generic switch ties this unrelated class to the animator's internals. So I'm dropping that branch outright rather than reshaping it. The behaviour probably belongs with the player controls themselves, but that still needs a look.

Whatever handles these clicks from now on has to keep the ordering: the hide timer is rescheduled before either fade starts, and ids other than the two overflow buttons are ignored. I also need to check every place that builds a `ClickDispatcher` with index 19. Any such caller left behind would fall through to whatever the switch does for an unknown index. A test should pin down that tapping each overflow button starts the matching fade and reschedules the hide.